In single-select mode (changeType 1) of the platform merchant list, the "same craftsman only" rule is wrong. After the first tap, only companies under the first user in the list can be toggled, whatever the person actually picked. If they start with a company under another user, they cannot add more from that user, yet they can add from the first user and mix two craftsmen. Unticking everything also never frees the choice up again. The rule should be: any company may be toggled as long as no other user has a checked company, and clearing all checks starts over.

Right now the `oneCheck` flag in `PlatformMerchantAdapter` goes true on the first tap and is never set back to false in this class. Once it is true, the else branch allows a toggle only when `pmiUser.getPmiUserId()` equals the id of `pmiUserList.get(0)`. The rule is tied to list position, not to what is actually checked. A first pick under user two locks that user out and lets user zero's companies be added alongside it. Unchecking the last box leaves the flag true, so the lock stays even with nothing selected.

I want the check to come from the real selection state. I'll add a private scan over `pmiUserList` that reports whether any `CompanyInfosBean` is checked, with an optional user to skip, and it must step over users whose `getCompanyInfos()` is null. In the else branch, a tap is allowed when no user other than the tapped one has a checked company. That covers adding to the same craftsman and picking freely when nothing else is selected. After the toggle, I recompute `oneCheck` from the whole list, so clearing the last check resets it to false. I could just set `oneCheck = false` when a box is unticked, but that would be wrong when other boxes stay checked. Recomputing from the data keeps the flag honest. The toast text "只能选择同一工匠下的机构" and the `helper.updatePlatformMerchantList` call when `update` is set stay as they are. The field's doc comment and the inline comment need rewording to match.

A test should cover these cases. Pick a company under a non-first user, then another under that same user, and both are allowed. Then try a company under a different user, and it is rejected with the toast and nothing changes. Uncheck everything, and a company under yet another user can be picked. Users with null company lists must not cause a crash during the scan.